When a signer fills a document outside in-person signing, for example from an invite or email link, several field types are tracked under the wrong identifier. Tapping an attachment or dropdown field, choosing a radio option, or completing a field should all be recorded against that field's request. Today the progress bar does not count these fields correctly, the radio group may not resolve its field, and an uploaded attachment can be linked to the wrong field and reported with a size of zero. Completing each field should move progress as expected, and attachments should carry their real size.

In the non-in-person branches, this fragment mixes two identifiers. The radio setup already treats `field.getFieldRequestId()` as `fieldTag`. But it finds the field by calling `mDocumentData.getFieldByTag(radioButton.getFieldId())`, and it tags each radio image with `radioButton.getFieldId()`. The attachment and enumeration click handlers pass `field.getFieldId()` to their dialogs. The completion path records `field.getFieldId()` through `addFulfilledFieldId` and `addRequiredFieldFulfillId`. Attachment creation sets `attachment.setFieldId(attachmentField.getFieldId())`. A lookup "by tag" and the progress count both rely on the per-request identifier. A field id is probably shared across the requests or roles that point at the same field, so these places go wrong together.

The clearest symptom is progress. The bar is computed from `mDocumentDelta.getRequiredFieldFulfillCount()` plus the counts `mDocumentData` keeps per user email. If the delta collects field ids while everything else works in request ids, fulfilled fields do not line up with what the document data expects. Dialog results come back in `onFinishEnumerationChooseOption` and the attachment handler under the tag they were opened with. Opening them with a field id means the result cannot be matched to its view or field by tag.

My fix is to use the request id consistently in every non-in-person branch. In the click listeners I pass `view.getTag().toString()` rather than reaching back into the field. The tag on the clicked view is probably already the request id, and using it means the dialog round-trips the same key the view is found by. When an attachment is created, I use that same `tag` as the attachment's field id, not `attachmentField.getFieldId()`. In the completion path I use `field.getFieldRequestId()` directly. For radios I look the field up with `radioButton.getFieldRequestId()` and build each image tag from `fieldTag`, which is already the request id. In-person signing keeps using `field.getId()` and `getFieldRealId()` throughout, and I leave those branches alone. Another option would be to make the document data accept field ids. But the existing `fieldTag` and `getFieldByTag` both point at request ids as the key, so moving the stragglers over is the smaller and more consistent change. I should still check that every view created in this mode really has its request id as its tag. A null tag would throw in `toString()`.

The attachment size is a separate bug in the same place. The file is found by name in the attachments directory, which is the link-user directory in email-link mode. Its length was read from that file, and a file that is not there reads as 0. The size should come from the file the user actually picked, so I read it from `new File(uri.getPath()).length()`. `uploadFile` is still used for the extension, and the comment needs updating to match. I need to check that `uri.getPath()` points at a readable local file for the pickers we accept. A content-style URI whose path is not a real file would also read as 0.

Once tags change, anything that parses radio image tags, splitting on the underscore to recover a field key, probably has to expect the request id as the prefix. Its callers still need a look.

Tests should drive a link-mode document with required signature and initials fields. The pad intent should carry the field's request id as its view tag, and the progress bar should go from 0 to 50 and then to 100 as each field is completed. Similar cases should cover radio, dropdown, and attachment fields, checking the uploaded attachment's field id and a non-zero size.